The favorites screen shows favorites in a jumbled order once there are three or more: the order shifts as each one loads instead of staying consistent. When reading a favorited moment fails, nothing is reported, so the screen gets no answer. In the other favorites load, a favorite whose moment has since been deleted crashes the app. Favorites should appear in a stable, predictable order. Read failures should reach the screen as errors, and deleted moments should simply be left out.

In the first loader, each moment's onDataChange appends the moment and then calls Collections.reverse on the whole list before posting ResponseSuccessFavoritesEvent. Reversing after every append does not produce newest-first. It flips the accumulated list each time, so with three or more items the result interleaves, and it changes with every callback. I can't reverse once at the end, because every callback posts its own event and there is no "last" one. Inserting each moment at index 0 gives reverse load order at every step, and the Collections import then goes unused. The same loader's onCancelled only logs. I'll also post ResponseErrorFavoritesEvent with the FirebaseError so the screen is answered. Whether subscribers handle that event well still needs a look.

The other loader calls dataSnapshot.getValue(Moment.class) and sets moment.key straight away. A deleted moment comes back null, so this throws. I'll guard the key assignment and the add with a null check, but still post the success event with the unchanged list. That way a key whose moment is gone still gets an answer, and anything waiting on one reply per key isn't left hanging. Tests should check that three favorites come out in exact reverse load order, that a deleted moment is skipped without a crash while a success event still arrives, and that a cancelled read yields the error event.